The shape-drawing code fills depth arrays that nothing reads, and holds other locals that are never used. These are the z arrays in QuadShape and TriangleShape, za in SunShape, and leftover altitude variables in SunPathShape. I want them cleaned out so the 2D projection code only shows what actually affects rendering, and the compiler warnings go away.

In QuadShape's draw path, I build poly_x and poly_y for five points. The fifth repeats the first corner to close the loop, and each point is offset to the panel centre. Alongside them sits poly_z, filled with each truncated z coordinate, but poly_z never goes into the polygon or reaches the fill and border calls. It is a write-only array. TriangleShape repeats the pattern with its z array. SunShape has a lone za, and SunPathShape declares altitude, sun_elevation and azimuth next to the sun_azimuth/sun_altitude fields it presumably uses instead. TriangleShape also has width and height locals, while the code reads size.width directly. That is a likely compiler-flagged unused pair, so I drop those too.

I delete rather than wire z into something like depth sorting, because that would be a new feature, not a cleanup. The x and y computation must stay identical. A regression check should render a quad and a triangle and compare the polygon points before and after.